The trade amount in the deal history list is sometimes slightly wrong. It is price × quantity, floored to the pair's price precision, and it can come out one unit low in the last digit. Traders need the exact figure that matches price and quantity.

Right now DealAdapter parses item.getPrice() and item.getQuantity() with Double.parseDouble, multiplies them as doubles, and turns the product into a string with + "". That string goes to CommonUtil.floorToScale together with getPricePrecision(). Binary doubles cannot hold most decimal fractions exactly, so a product that should be a round value can land just under it. Because floorToScale floors rather than rounds, that tiny shortfall drops the last shown digit by one. Double-to-string can also give scientific notation for very large or very small values, which floorToScale may not expect; that still needs a look.

I'll build BigDecimals from the trimmed strings, multiply them, and pass toPlainString() to floorToScale. The multiplication is then exact and there is no exponent notation. I trim because the BigDecimal string constructor rejects surrounding whitespace. It also throws on null or malformed input, as parseDouble did, so that behaviour stays the same. A test should pin down a pair whose double product falls just below the true value and show the floored result is no longer one unit short, plus the comment's 2.5 × 4 at precision 2 giving 10.00.